On my own profile home, the grid tab lists my posts as square cells, but tapping a cell does nothing. It should open that post, as a tap on a post does elsewhere in the app. Nothing checks that the grid actually draws each post either: a text post's words or a photo post's picture, with no stray selection check box. A related path is also unchecked: the place row under a post in a place list should open that place's home, and its map card should mark the place. I want the grid tap fixed and all of this covered by tests.

EvriVexLayout builds its ProfileHomeAdapter in the constructor and hands it the header view and itself as header presenter. It never gives the adapter a grid listener. The grid cells are probably bound with whatever listener the adapter holds, so with none set, a tap on a cell has no handler and goes nowhere. The list view of the same posts is likely wired some other way, which would explain why the gap only shows in the grid.

The fix belongs next to the other adapter wiring: call setGridListener with an ActivityClickListener built on the layout. That reuses the click handling the layout already uses for opening activities, so a grid tap should start ArticleDetailActivity the same way other post taps do. I could attach click handlers inside the cell view holder instead, but then the view holder would need to know how to start activities. That duplicates navigation that ActivityClickListener already owns, and the adapter clearly expects to be given the listener from outside. I still need to confirm that ActivityClickListener's grid callback resolves the tapped post to the detail screen and not to something else.

The new test signs in, opens home 1, and switches to TAB_GRID. The grid sits below the header, so the test has to scroll the recycler to reach it. I scroll half the recycler's height at a time inside an await until at least three shown SquaredFrameLayout cells turn up. Collecting only shown cells avoids counting recycled or detached views. unusableControls on the recycler should come back empty, so that every cell control has a size and content.

For each cell, the test asserts that cb_check is not shown, since the selection check box must not appear on one's own grid. To prove the post is really drawn, I use native graphics mode at a fixed screen qualifier and draw the cell's parent into a bitmap. Drawing the parent means the row's foreground is painted over the cell, which is what the user actually sees. If tv_text is shown, I sample one horizontal line across the words and need more than one colour; a blank or single-colour line means no text rendered. Otherwise the centre pixel has to be fully opaque and neither white nor 0xFFCCCCCC. Those two colours are the empty and placeholder states, which a picture still loading would show. Images arrive asynchronously, so each check runs inside an await. Finally, tapping the first cell must produce a started activity whose component is ArticleDetailActivity.

The places check goes into the existing location list flow, right after "Sand Beach" appears. The list must have no unusable controls. Tapping ll_bottom_info_location should start LocationDetailHomeActivity. I build that activity from the started intent and wait for iv_go_map, which tells me the map card is inflated. Then I read the WebView's last loaded data through ShadowWebView and require it to contain the place's coordinates "35.1587, 129.1635". That pins the map to this place and not to some default position.

In the story teller search test, I also stop building the intro screen from its static intent. Instead, I tap the header row of the home list and use the activity that tap starts. That way the test covers the real navigation path, just as the grid and place tests now do. It also gets an unusableControls check on the home. The class comment needs updating to mention the place row and the grid cells.